The pay-or-delivery choice row on the submit-order screen comes up empty: it never builds its two radio choices, so nothing is shown and setting it to payment or delivery mode has nothing to label. The row should show both choices, labelled "货到付款" in payment mode and "上门自提" in delivery mode, however it is constructed.

Right now `init(Context)` in `PayOrDistributionItemView` is an empty method. The 1- and 2-argument constructors call it before `mContext` is set, and the 3-argument constructor never calls it at all. So no child layout is inflated and `rb_1`/`rb_2` are never assigned. `setPayItem` probably writes its labels into those radio buttons, so it either fails on null or has nothing visible to change. I'll make `init` inflate `R.layout.submit_order_choice_pay_item` into `this` and look up `rb_1` and `rb_2`. I'll add an `init(context)` call to the 3-argument constructor, also before the `mContext` assignment, and update the class comment so it says every constructor does this. `init` uses its `context` parameter rather than `mContext` because `mContext` is still unset when `init` runs. That avoids reordering the constructors.

I still need to check two things. First, that the layout exists and declares `rb_1` and `rb_2`. Second, that the 1- and 2-argument constructors don't chain into the 3-argument one, which would make the row inflate twice. The test should build the row from a real Activity with the 1-argument constructor. It should then check that `rb_2` reads "货到付款" after `setPayItem(true)` and "上门自提" after `setPayItem(false)`.